The sign-up details form (nickname, gender, consents) does not yet react to what its view model reports. Error alerts never appear, the adult-certification question is never asked when the sign-up option requires it, and a finished sign-up does not move on to the celebrity recommendation step. The nickname field should also feed typing back to the form. The page-view analytics call currently sends an empty event, so visits to this screen go untracked. All of these should work so users can finish sign-up and the screen's visits are counted.

Today the fragment builds its view model through a factory that reads the payload argument. It exposes the view binding only between onCreateView and onDestroyView, and has navigateToNextStep and a suspend showAdultCertificationDialog that reports ACCEPT or DECLINE back to the view model. All of these are private. At the end of view setup it calls InAppEventTracker.logEvent with an empty block, so nothing useful is recorded. I will replace that with trackInAppEvent and signupUserInfoPvEvent, the sign-up user-info page-view event.

I want the state collection in its own top-level suspend function, collectUiState, that takes the fragment. The fragment then stays focused on views and dialogs. For that function to reach them, viewModel, binding, navigateToNextStep and showAdultCertificationDialog become internal rather than private. I keep them internal and not public so they stay within the module. Keeping the collector as a private fragment method would avoid widening visibility, but it would make the fragment larger. I will also wire the nickname TextArea with addTextChangedListener so each edit reaches setNickname. The prohibited-word marking probably hooks in there too.

On edge cases, the collector clears the alert and the dialog data before acting on them. A re-emitted state therefore does not show the same snackbar twice or reopen the dialog. A non-null result, though, triggers navigation on every emission, so I should check whether navigateSafe tolerates repeated calls. Because binding throws outside the view window, collection must run only while the view lifecycle is started. Tests should pin down several things: one snackbar per alert, the dialog opening only when isAdultCertificationNeeded is true, navigation happening once a result is set, and the page-view event being tracked on view creation.